The headset check screen no longer builds. The audio recorder it uses now lives in a different package, and the base activity apparently no longer declares the init hooks this screen overrides. The screen needs to compile again and keep setting its title and starting volume monitoring.

HeadsetActivity imports AudioRecorder from the qiaokao.audio package. It also marks initView and initData with @Override: initView sets the title text, and initData creates the recorder and attaches a VolumeListener. The recorder now sits under qiaokao.controller, so the old import fails. The @Override annotations probably fail too, because the BaseActivity this class extends no longer seems to declare those two methods. I will point the import at the controller package and drop the two annotations while keeping the methods as plain public methods. I prefer this to putting the hooks back into the base class or leaving a forwarding class in the old package, because either of those would pull unrelated code back into shape just for one screen.

The real risk is that nothing calls initView and initData any more. I still need to check whether the base class or this activity's onCreate invokes them. If nothing does, the title stays unset and the recorder is never created. A test should open the screen and confirm two things: the title reads "耳麦连接", and speaking into the headset moves the SoundView through the volume listener.